The card detail screen's binding no longer matches its view model. The view model's accessors for card colour and status and its show-details click handler now have different names and signatures, so the binding fails to build. The binding should use the view model's current API again so the screen compiles and behaves as before.

Right now the binding reads the colour through `getCardColorIdLive()` and the status slot through `getCardStatusLive()`. In the click dispatcher, case 4 calls `onShowDetailsClicked(callbackArg_0)`. None of these match the view model's current API, and the sibling bindings are being moved to the renamed accessors in the same way. I could add the old names back to the view model as aliases, but that leaves two names for the same thing, so I'm updating the binding instead. Colour becomes `getCardColorId()`. The status slot reads `getProgressVisibleLive()`. Case 4 calls the no-argument `onShowCardNumberClicked()`, which drops `callbackArg_0`.

The registration indices (1 and 3) and the null guard before the click stay as they are. The local is still named `cardViewModelCardStatusLive` but now holds progress-visibility data. That mismatch, and whether the consuming view handles that value type, need a look. Tests should pin down three things: case 4 reaches `onShowCardNumberClicked`, colour and status updates reach the views, and a null view model is a no-op.